In the web office chapter designer and in the report editor, switching to another chapter tab after editing the open chapter throws the edits away. No confirmation is shown, and the chapter lock is released. Clicking another chapter already asks first. A tab switch should ask the same way when the document has changed, so unsaved chapter edits are not lost silently.

Today both AbstractDesignPlugin and AbstractReportEidtPlugin handle BTN_CLICK_CHAPTER_TAB the same way. They build a MessageBoxClosedEvent for CALLBACKID_CHAPTER_REFRESH with a Yes result and pass it straight to confirmCallBack, whatever the state of isChanged. In the designer that refresh releases the chapter lock and reloads, so a changed document is dropped without a prompt. The chapter-click branch a few lines above already works the other way. I'll reuse its pattern. When isChanged is true, the tab branch calls showConfirm with the same msg, OKCancel, and a ConfirmCallBackListener on CALLBACKID_CHAPTER_REFRESH. When nothing has changed, it keeps the simulated Yes, so unchanged tab switches stay silent. Routing through the existing callback id means the confirm result probably lands in the same handler, with no new callback to write.

The tests should pin down both editors. For a changed chapter in the designer (tab chapter_all, then select chapter_notcommit), the output must end with the prompt for callbackid_chapter_refresh, and curlockedchapter must not be emptied, because the lock is kept until the user answers. For the report editor, going from chapter_all to chapter_draft must end with the same prompt.